The Robolectric test classes for the app each carry their own copies of the same small helpers. These include reading the local user row from the database, laying a list out at a fixed size, and waiting for the next started screen and then checking its class. The copies repeat across files and are starting to drift apart. The test classes should share one version of each helper through the common test base, so new tests stay short and every test behaves the same way. The tests should still cover what they cover today.

CommunityTest declares a private localUser() that opens a DBUserManager, queries user 1 and closes the database. LoginTest has an identical copy, plus its own withText lookup. In CommunityTest, laidOut measures the RecyclerView 1080 by 1920, and scrollToEnd in AppTestSupport repeats that measure-and-layout code at a height of 300. After a submit click, each test waits with waitFor on peekNextStartedActivity, takes nextStarted and asserts the component class name, and this three-step pattern appears in several tests. HomeScreens also keeps its own list of opened ActivityControllers and an @After that destroys them, and other tests would probably want that too.

I'm moving these helpers into AppTestSupport. localUser() becomes a protected helper there, so the UserInfo and DBUserManager imports leave CommunityTest, and so does assertNotNull, since nothing uses it any more. layout(View, int height) holds the fixed 1080 width and takes the height as an argument. scrollToEnd calls it with 300 and laidOut calls it with 1920, so the sizes stay as they are now. A started(activity, class) helper does the wait, takes the intent, asserts its class and returns it, so CommunityTest can still read blockId from the intent. I considered a shared helper subclass like HomeScreens, but the base class is simpler because every test already extends it.

Cleanup of opened screens also moves into the base: the @After settles, destroys the controllers most recent first, and settles again, because the screens listen on EventBus. It only does this when something was opened, so tests that never call open stay as they are. Once this is done I still need to check HomeScreens, LoginTest and the other test classes to confirm they use the shared versions and no longer declare their own. The existing assertions, such as blockId being 1 and the default community name "阳光花园", have to pass unchanged.